When a user types quickly into the location search, queued inputs are merged into one comma-joined query, so the search asks for something the user never typed. Only the most recent input should be queried. Results for text that has since become too short should not appear.

Today, typing during a running request pushes each new text into pendingTexts. When the search runs, or when it finishes and drains the queue, it sends pendingTexts.joinToString(), which joins the entries with ", ". Fast typing such as "Berl", "Berli", "Berlin" becomes one odd combined query. Only the last entry matters, so both the initial query and the re-query after completion should use pendingTexts.last(). The queue still gets cleared after it is read.

The success callback always calls showLocations, even if the user has since shortened the text. I will check that searchText.length is still over 3 before showing results. If it is not, I reset searching to false. The error callback only logs today, so searching probably stays true. I will reset it there too so the next query is not blocked. A test should check that several quick inputs produce one query with exactly the last text, and that an error or a shortened text leaves searching false.